The My Works screen's data loading no longer works against the current APIs. It publishes its loading flag and tabs through an unclearly named `j` call, and it reads loaded state and image models by names that no longer fit. Loading should compile against today's state and model accessors and publish its results safely from a coroutine, so the tabs and spinner update correctly.

`loadData` is a suspend extension on `MyWorksViewModel`. It sets `loading` to true and loads the saved state through `loader`. It indexes that state with `itemsById()`, reads models from `repository.imageModels.models`, and splits them on `Dispatchers.Default` into the two tabs. It then pushes `tabs` and clears `loading`, all through `j`, whose meaning is unclear. I switch those three writes to `postValue`. This function can resume on any dispatcher, and `postValue` is the LiveData call that is correct off the main thread; setting the value directly is not.

The lookup becomes `loadedState?.images()`, and the model list becomes `imageModels.items`. These match the accessors that `ColoringImagesApi` now exposes as `repository` and `imageModels`, which is probably what `repository` here resolves to; that wiring still needs a look. The pairing logic in the middle stays as it is. A model without a loaded state is still dropped, and a null state still leaves both tabs empty.

A test should pin down several things: `loading` is posted as true, then false; `tabs` receives the expected pair; a null state yields two empty tabs; and models with no matching state are excluded.